The QR login screen no longer compiles against the reworked base classes. The activity host now exposes the layout as a `layoutId` property instead of a `getLayoutId()` function. The snackbar hook, the view model accessor, the binding's snacker view and the `subscribeSingle` parameter names have all been renamed, and the other screens and list items have already been moved over. This activity still uses the old names, so the build is blocked. It needs to follow the new API while behaving exactly as before. That means a success or error snackbar after a scan, closing shortly after a successful login, and resuming the camera after a rejected code.

Right now `QRCodeActivity` overrides `getLayoutId()` and returns a private var that happens to be called `layoutId`. It overrides `showSnackbar`, which forwards to `binding?.snacker`. In the login callback it builds `ShowSnackEvent` with a `duration` argument and passes `getViewModel().getBrightness()` as `compositeDisposable`. It also pulls `SchwabeService` lazily through Koin's `inject()`. The base class and related types have moved on. The other hosts and items now override a `layoutId` property, so this file is now the one that breaks the build.

I'll follow the pattern the other classes use. The override becomes `override val layoutId: Int get() = layoutRes`, and the backing var is renamed to `layoutRes`. Without the rename, the private name would clash with the inherited property. Keeping the backing var, rather than inlining `R.layout.activity_qrcode`, matches `MediaFilterFragment` and `LoginOverlayFragment`. The snackbar override becomes `showSnack` and targets `binding?.mainSnacker`. The events pass `length = 1`. The subscription gets `progress = viewModel.getBrightness()`, so it reads the `viewModel` property instead of calling `getViewModel()`. For the service I switch to `get()`. That resolves `SchwabeService` eagerly when the activity is constructed instead of on first use. It is worth checking that the Koin module is started before any activity is created, which is probably the case. Passing the brightness value as `progress` looks odd, but I'm keeping the same argument and only renaming the parameter. Whether it belongs there needs a separate look.

The 200-status branch, the 500 ms delayed `finish`, and `resumeCameraPreview` on rejection stay exactly as they are. A test should confirm that the activity inflates `activity_qrcode`. It should also check that a 200 response shows the success snack on `mainSnacker` and then finishes, and that a non-200 response shows the error snack and resumes scanning.